Several screens crash or fail to build because their view model factory hands them the wrong kind of object. Google sign-in gets a credential manager and a credential request of types that do not match what the DI component provides. The setup that needs the location action preferences expects a payment client type instead. The RFID graph screen gets a scan result repository where it needs a coroutine dispatcher. The RFID order promotions screen gets the RFID cancel service instead of the RFID repository. Every case should pass each constructor exactly the type it declares, so these screens open again.

SwitchingProvider2 builds view models and repositories by case number. Each case reads bindings from the singleton `component` or the view-model `scopeComponent` and casts them before passing them on by position. Several casts name types that do not match what the bindings actually produce or what the constructors expect. The credential manager is cast to `l6.e_2` and the credential options to `l6.k_2`, names whose meaning is unclear. The `paymentClient` binding is cast to `PaymentClient`, even though the component describes it as the location action preferences that SocketListenerRepository takes as its second argument. The car repository import points at `app.car.CarRepository`, while the component describes id 56 as the search client of the car search. Any one of these either fails to compile against the real constructors or throws a ClassCastException when the provider runs.

The cause is the same each time: a cast type that disagrees with the binding. So I am fixing the types, not changing the wiring. The sign-in casts become `androidx.credentials.CredentialManager` and `androidx.credentials.GetCredentialRequest`, which are the types the Google sign-in objects have (ids 42 and 50 in the component). `PaymentClient` becomes `ActionPreferences`. I am leaving the local variable and the field named `paymentClient`. Renaming them would also touch the component and the positional argument list of case 5, and I want the ordering comments to stay true. The import moves to `search.CarRepository`. The comment in case 4 about argument order stays valid because only the declared type of `credentialManager` changes, not its position.

Cases 41 and 42 are about the wrong dependency, not just the wrong type. RfidGraphViewModel's last parameter is a coroutine dispatcher, not a scan result repository. I could add a new dispatcher field to AppComponentImpl, but the dispatcher already has a binding at id 60. Calling `new SwitchingProvider(component, 60).get()` inline reaches it without another stored provider. I still need to confirm that id 60 returns a `CoroutineDispatcher`. This path is not wrapped in DoubleCheck, so each view model asks afresh. That is probably fine, since dispatchers are normally shared instances, but I should check what id 60 actually returns. OrderPromotionsViewModel takes `com.selrania.data.RfidRepository` as its first argument. ComponentScopeImpl gains an `rfidRepository` provider for that. Case 43, StripePaymentViewModel, keeps RfidCancelService.

Outside this file, AppComponentImpl now declares and initialises the providers this class reads: credentialManager, subscriptionTopicManager, name, paymentClient, queryFactory, credentialOptions, carRepository, rfidId and the string providers. I still need to check where `scopeComponent.rfidRepository` gets assigned. A declared field that is never set would turn the cast problem into a null pointer at case 42.

Some edge cases remain. The `name` and `rfidId` arguments to RfidGraphViewModel are both Strings and sit next to each other, so only their order keeps them correct. I am not moving them. The component comment says `name` is the text added to the end of error messages and `rfidId` is the text that follows the error text, which matches the current order. The text providers are not DoubleCheck-wrapped, so they are read on every call, which is what the component intends.

A test should resolve cases 4, 5, 9, 41 and 42 through the provider and assert that each returns an instance without a ClassCastException. It should check that case 9 receives a GetCredentialRequest, that case 41's last argument is a CoroutineDispatcher, and that case 42's first argument is an RfidRepository rather than the cancel service. A second check should confirm that `rfidRepository` on the scope component is non-null before case 42 runs.